Importing an M3U playlist into a favorite list that has been renamed puts the songs in the wrong place. They are stored under the list's current display name, not under the key the list keeps from its first name. The renamed list then never shows the imported songs. Imports should land in the list the user picked, whatever it is called now.

In List_fragment's import path, the handler gets both the original name (test2, presumably from the stored original names) and the display name (test3, from getFavoriteNames()) for the chosen item. It then calls writeFavoriteList with the display name. A list keeps the name it was created with as its storage key, so a renamed list's songs live under that first name. Writing under the new name creates an orphan entry, and the real list stays empty. The fix is to pass originalName instead of name. I keep name around, since it is probably still used for the confirmation message. I don't copy data under both keys, because a second entry would drift out of sync.

For a list that was never renamed, the two names match, so nothing changes there. The test should set FavoriteNames to "Road trip" and FavoriteOriginalNames to "road", with "road" starting empty. It should tap the import tile, pick the file, and assert that the two song paths end up under "road".